When columns are deleted starting exactly at a data validation's first column and ending inside it, the remaining validation comes out wrong. Deleting C:D under a validation on C2:E6 should leave it covering column C alone. The same shrink-from-the-start case applies to row deletions.

In ValidationUtils, the column adjustment decides between shifting and trimming a validation with the test n1 > nEdit1 && n2 > nEdit2. When the deleted block begins on the validation's own first column, n1 equals nEdit1, so that branch is skipped and the range is probably handled by a path meant for another overlap shape. The inner test n1 >= nEdit2 is also off by one: when n1 equals nEdit2, that first column is being deleted, yet the whole range just moves left by columnCount. I will make the outer test n1 >= nEdit1 and the inner one n1 > nEdit2. Then only ranges that lie wholly past the deletion are shifted, and those that lose their leading columns go on to the trimming code below.

The row version has the same two comparisons, so I will fix both together. A single-column delete, where nEdit1 equals nEdit2, is the case that needs the strict inner test most. The test deletes C:D over R2C3:R6C5 and checks that start and end column are both 2.